On the collection list, a failed "load more" has two problems. The page counter has already moved forward, so the next attempt skips a page of collections. The load-more spinner may also keep spinning. A failed load-more should stop the spinner as a failure and let the next swipe ask for the same page again. Successful loads should behave as they do now.

Right now `onLoadMore` increments `page` before calling `RequestData(2)`, and nothing ever takes that back. The OkGo callback's `after()` runs after both success and failure, but apart from `super.after()` it only calls `refreshLayout.finishRefresh()`. So on a failed load-more, `page` stays one ahead and the load-more state is probably never closed. The type-2 branch in `onSuccess` also dereferences `adapter` with no check. If the list was never built, I expect that to throw rather than fail cleanly.

I want one place that handles every load-more outcome that wasn't really handled: a network failure, an error response, or a success that arrives with no adapter. `after()` is that place, because it always runs. I'll keep a per-request boolean inside the anonymous callback and set it only when the type-2 success branch actually runs, which now also requires `adapter != null`. In `after()`, if `type == 2` and the flag is still false, I decrement `page` and call `finishLoadMore(false)`.

A field on the activity would be the wrong spot, because overlapping requests could overwrite each other's flag. A successful load-more that returns an empty list still counts as handled, so `page` is not rolled back there. I'll also update the comment in `onLoadMore` to match.

A test should check three things:
- A failed load-more leaves `page` where it was and ends the spinner with `false`.
- A successful load-more keeps `page` incremented.
- Refresh behaviour for the other `type` values is unchanged.